The update check in AppUpdateHelper2 starts the upgrade flow by calling UpdateLauncher directly. That ties this helper to one update implementation. Update checks from this path should go through the shared middleware provider layer, so whichever update provider the app registers handles them.

Right now, when this branch of AppUpdateHelper2 runs, it sets OneConfig.CHECK_UPDATE_BACKGROUND to the inverse of `hand` and forces CHECK_UPDATE_SYNC to false. It then calls UpdateLauncher.launch(AppContext2.get()) and returns. The config flags stay as they are. Only the entry point is the problem, because calling UpdateLauncher here hard-wires one update implementation into this helper. I want to call AppUpdateProviderProxy.checkForUpdate with the same application context, so the registered provider does the launching. A static proxy from the middleware service package is what the project's provider pattern seems to expect, and it keeps this call site simple.

I still need to check that the proxy's implementation reads OneConfig's background and sync flags the way UpdateLauncher did. If it doesn't, a manual check could quietly turn into a background one. Once nothing else uses it, I can probably drop the UpdateLauncher import. A test should confirm that a manual check (hand true) reaches the provider with CHECK_UPDATE_BACKGROUND set to false, and that an automatic check reaches it with the flag set to true.